Bitmaps have no way to become fully opaque while keeping their colours, which formats without transparency need before writing. There is also no way to turn an image upside down into the row order the archive writer saves. Both steps are wanted on the bitmap itself so every format gets them. Separately, the raw PixelBuffer copy must keep working now that the buffer's array has a new name.

Today the bitmap class can clear pixels at or below an alpha threshold, but nothing forces alpha to full or flips rows. The raw copy path also reads `PixelBuffer.data`. That field is probably being renamed to `pixels`, so this reference has to follow it, and the A, R, G, B layout note there still holds. I'll add `removeAlpha`, which sets alpha to 0xFF on every pixel. I'll also add `prepareForSave`, which swaps row `top` with row `bottom` until they meet. I'm using `getWidth`/`getHeight` and the per-pixel accessors rather than touching a backing array, so it works for every subclass and format.

For odd heights the middle row stays put. Heights 0 and 1 do nothing. The `setAlpha(x, alpha, y)` argument order looks unusual, so I need to check it against the real signature. Formats that store alpha premultiplied or not at all may change colour under these calls, which needs a look. Tests should cover even and odd heights, show that flipping twice restores the image, and confirm that `removeAlpha` keeps RGB while alpha reads 0xFF.